The loop that builds the monthly prayer timetable is hard to read because of two cryptic local names. The flag that marks today's row is called `cur`, and the prayer time calculator instance is called `PL`, which says nothing about what either one holds. Anyone maintaining the month view has to trace the code to work out what they mean. Please give these locals clear, descriptive names so the loop reads plainly. The timetable output, including the formatting and the highlighting of today's line, must stay exactly the same.

Right now the month view clears `txtThis`, then creates a `PrayerTimeCalculator` named `PL` and configures its latitude, timezone and 12-hour format. It then loops from day 1 to `monthdays`. On each pass it sets `calirun` to that day and sets a boolean `cur` when month, date and year all match `calcur`. It computes the Julian day and the prayer times, adds the tune offsets, and builds `lastLine` with `PL.formatTime`. When `cur` is true, it wraps the line in bold, underlined green HTML ending in `<br/>`. The logic is fine. The problem is only that `cur` and `PL` hide their meaning. `cur` could mean current month, cursor or current value. `PL` is an uppercase two-letter name that looks like a constant or a type, not a local object.

I am renaming `cur` to `isToday`, which matches the comment that already explains the check, and `PL` to `calculator`, which matches its type. I considered a longer name like `prayerTimeCalculator`. It would make the long `lastLine` concatenation with six `formatTime` calls even wider, though, and `calculator` is clear enough inside this method. I am also not extracting the today check or the line building into helpers. That would be a larger restructuring than the request, and it would make it harder to see that nothing changes in behaviour.

Every use has to change together. That means the declaration, the reset to false at the start of each day, the assignment inside the date comparison and the `if` that picks the highlighted form. For the calculator it means the setter calls before the loop, `toJulianDay`, `setLongitude`, `computePrayerTimes` and all the `formatTime` calls. Both are locals of this method, so nothing outside needs updating. Still, I will search the class for any other local or field named `PL` or `cur` so I don't shadow or miss something. The way the setters are used looks unclear to me. `setTimezone` receives `longitude`, and `setLongitude` receives a Julian-day value. I am leaving those calls exactly as they are here, and they deserve a separate look.

Since this is a pure rename, a test should confirm the output is the same before and after. For a fixed latitude, longitude, angle and tune settings and a known month, the text in `txtThis` should match. Only the row whose day, month and year equal the current date should carry the green, bold, underlined markup. This should hold at the edges too: today as the first day of the month, today as the last day, and a displayed month that is not the current one, where no row is highlighted.